After the user cancels the last draft, the drafts screen test only checks that the empty-list animation shows with its grey shape. It never checks that the list title switches to the "no drafts" message. A regression in that text would pass unnoticed, so the test should pin the title too.

In PromissoryJobsTest, the test that cancels a draft waits for the cancel dialog. It clicks btnOne and idles until drafts.binding.lottieAnimation becomes VISIBLE. Then it asserts only that the animation's centre colour is 0xFF78909C. The comment already says the grey shape sits above the title, but nothing checks what that title says. The empty state could show a stale or default heading and the test would still pass.

I want one more assertion on drafts.binding.listTitle, comparing its text as a string against the exact Persian empty-state message "پیش‌نویسی ندارید.". I'll update the comment to say the title says there is none. An exact string match is stricter than a visibility check and catches a wrong or missing resource. The string contains a zero-width non-joiner and a final period, so I'll copy it verbatim from the app's resources rather than retyping it. Only the test changes here.